The request-start hook on CallbackAdapter is named as if it handled exceptions. It is called onException and set through setExceptionListener, yet it receives the request's Disposable and callers use it to show a loading indicator. The misleading name confuses anyone wiring up callbacks, and presenters carry comments explaining what it really does. It should be named for what it is, a start hook.

CallbackAdapter implements ResultCallback and stores three listeners: success, error (which takes an ApiException), and one typed over Disposable that is called exceptionListener. Its onException(Disposable exception) reads that field into a local and invokes it if it is non-null. Every caller treats it as the moment a request begins. The TransferTerminal, TransferHistory, TransferAgents, StandardRange, DefaultActivity and CashCheck presenters, plus PerformanceTotalFragment, all use it to show a spinner or to do nothing. Real failures already go through errorListener, so the name is simply wrong.

I'll rename the field, the setter and the callback to startListener, setStartListener and onStart, and call the parameter disposable. I'll keep the local-read-then-null-check pattern so behaviour does not change. Because onStart overrides a ResultCallback method, that interface has to be renamed too, along with whatever calls the method, probably the observer that subscribes to the request. Each presenter that calls setExceptionListener also has to switch to the new setter, or it will not compile. A test should check that onStart passes the exact Disposable to the registered listener and does nothing when no listener is set.